The timer detail screen subscribes to its Rx chains through an unclearly named method, `O`, in two places: when it loads the open and close timers, and when it saves a timer. These calls should use the standard RxJava `subscribe` with the same success and error callbacks, so the screen builds against the library and reads clearly.

In OnOffDetailActivity, two chains end in a call named `O` that takes a success lambda and an error lambda. The first pairs the open and close timers (via `d0`) and hands the pair to `onTimersLoaded`, or the error to `onTimersLoadError`. The second saves through `setOpenCloseTimer(isOpen, editingTimer)`, hides the progress in `doFinally`, and sends the result to `checkResult` or `onSaveError`. From the two-lambda shape, `O` is probably RxJava's `subscribe(onSuccess, onError)`, so I rename only that call. The lambdas, `doFinally` and `addDisposable` stay as they are, and the returned Disposable is still tracked.

Other screens probably need the same fix. The `d0` combining call here also has an unclear name, which I leave for now but should check. A test should confirm that a successful load reaches `onTimersLoaded` with the open timer first and the close timer second, that an error reaches the error handler, and that a save hides the progress on both success and failure.